The file-type detection misclassifies files whose names merely end in the same letters as a known media extension. Examples include a file named "bigape", "summid" or "logg", or any name ending in "mp4" without a dot. Today these are reported as movie or music files. Only names whose actual extension matches should be flagged as movie or music, so users don't get the wrong icon or the wrong open action for unrelated files.

Right now the movie and music branches test `strName.endsWith("mp4")`, `endsWith("mid")`, `endsWith("ape")` and so on, with no separator. Any name whose last characters happen to spell an extension matches. "grape" hits "ape", "pyramid" hits "mid", and a bare name like "flv" with no extension at all returns FLAG_MOVIE. The cause is simply that the suffix being compared is the letters of the extension rather than the extension including its dot.

The smallest fix is to prefix each literal with a dot, so `.mp4`, `.avi`, `.mpeg`, `.mp3`, `.flac`, `.ogg` and the rest. I could instead extract the substring after the last '.' and compare it against a set. That would be tidier, but it would change the structure of this chain of else-ifs. The document branch and earlier branches probably rely on the same endsWith style and still need a look for the same flaw. Keeping the dot-prefixed endsWith form matches the existing code and is obviously correct. Case handling is unchanged: whatever normalisation strName already has stays as it is. Ordering between the movie and music branches is unaffected because none of the dotted suffixes overlap.

A test should pin down both directions. Names like "clip.mp4", "song.flac" and "a.3gp" must still return FLAG_MOVIE or FLAG_MUSIC. Names like "grape", "pyramid", "mp3" and "notes_mkv" must not get those flags.